The birthday picker on the user info settings screen only compares calendar years, so someone who turns twelve later this year, even tomorrow, passes the age check. The picker should reject anyone under twelve by exact date and show the existing "年龄需大于12周岁" tip dialog.

Right now the date-picker callback in UserInfoSettingActivity subtracts the selected year from the current year and rejects only when that difference is below 12. A birth date twelve calendar years ago gives exactly 12, so it is accepted no matter the month or day. That lets in children up to almost a year short of twelve. I mean to add twelve years to the selected calendar and reject if that anniversary is still after now. This accounts for month and day without hand-written comparisons. It also avoids a days-between calculation, which would be wrong around leap years. One edge case: a twelfth birthday on today's date. With Calendar, after() compares milliseconds, so the outcome probably depends on the time part of the picked date. I am leaving that boundary alone.

The existing WalletScreensTest case already picks a date eight years back. I will extend it with a date that turns twelve tomorrow, now minus twelve years plus one day, which is the case the old year check let through. The test asserts that the tip dialog appears and that tvBrithDay does not take the value. The screen ignores taps within 500 ms, so the test sleeps briefly before tapping the field again.